From the reader, opening reading settings (the brightness entry), the audio menu, the share menu or the dictionary menu currently uses the general fragment-display path, which is tied to the page view. These panels should instead open as overlay menus on top of the page, with enter and exit animations, each added to the back stack so Back closes it and returns to the book.

Right now EpubViewerEventHandler sends OpenBrightnessEvent, OpenAudioMenuEvent, OpenShareEvent and OpenDictionaryEvent to activity.showFragment. That method first reads this.pageView and checks it for null. What it does after that check still needs a look, but its dependence on the page view suggests it was built for content that is bound to the book page, not for lightweight menus. I want one shared path for menus. I'll give EpubViewerActivity a showMenuFragment method. It uses the fragment's simple class name as the tag, sets four custom animation resources (enter, exit, pop enter, pop exit), allows reordering, adds the fragment with its arguments, and puts it on the back stack under that tag. Using add rather than replace keeps the reading view underneath.

Only those four menu events move to the new method. The share case still builds its bundle from the selected text. Audio still reads the playback state afterwards to decide about resuming. Highlights and chapter navigation keep their current paths, and I'll check whether any other menu-like callers of showFragment should follow. A test should check that each event adds the right fragment class with its tag on the back stack, that the share text arrives in the arguments, and that Back removes the menu.